Several test helpers each carry their own copy of how to stand up a technician against the stub platform: sign in by code, submit certification, get it approved, and pay the margin through the payment notify. The copies differ in small details and drift apart. The wallet tests' certifiedTechnician should rely on one shared way of doing this, and still leave the margin unpaid when asked.

Right now Wallets.certifiedTechnician does everything by hand. It requests a code through system/send_code and logs in with technician/login using app.server.lastCode. It keeps the token and posts certification_submit with fixed ID-card fields and the name 张三. It asks the platform to approve the technician, and unless margin is false it recharges the margin and fires /pay/notify with the returned order id. OrderStand and Technicians repeat nearly the same sequence with their own private signIn helpers, so any change to the certification payload has to be made in three places.

I'm moving that sequence into TechnicianAccount, which is constructed from the server and the phone, and other tests are being switched to it too. Here I call certify("张三"), take account.token into the token field, and call payMargin() only when margin is true. That keeps the existing margin = false path. I'm not routing through tech()/app.platform, because the point is to stop having one flow per helper. TechnicianAccount probably signs in through a shared signIn on the server, which needs a check. A wallet test should still show the technician certified and, by default, with the margin credited. With margin = false, nothing should be paid.